The wallet top-up test and the ride payment test each repeat the same eight steps to pay with a saved card: pick the card, enter the CVV, press pay and have the bank accept. Both tests should share those steps, so a change to that flow is made in one place.

Right now the wallet top-up test in WalletTest waits for one row in the payOptions list. It clicks row 0, waits for async tasks, and takes the latest dialog. It types "123" into cvvText, clicks payButton, and sets server.store.bankAccepts to true. RidePaymentTest does exactly the same against the paymentOptions list, and only the list differs. I'll move those steps into a protected static helper on AppTest, the shared base class, that takes the ListView. Each test will find its own list and pass it in. Passing the list keeps the helper free of each screen's view id, unlike a helper that takes the activity.

AppTest will need the Dialog and ShadowDialog imports. RidePaymentTest should drop them if nothing else there uses them, and WalletTest's imports need the same check. The helper should set bankAccepts after the click, just as the tests do now, so each test still sees the bank's answer at the same point. Both tests should keep passing unchanged.